The order-filter screens and dialogs do not compile against the current shared bottom-dialog base and filter-helper APIs. The dict-picker dialog in particular needs to use the base class's root-click dismissal correctly, and give its pick callback the chosen item as a plain argument.

Today the dialog exposes a public mutable `onSelectDictItemClick` typed `DictItem.() -> Unit`, so handlers read the picked item as `this`. That is easy to misread inside callers that have their own receiver. I am switching it to an ordinary `(DictItem) -> Unit` held privately, with a setter that callers use. I considered keeping a public var with the new type, but a setter keeps assignment in one place. `initView` also calls `parentDialog.setRootClickDismiss()` as if it were an extension, which probably no longer matches the base class. I am calling it as `setRootClickDismiss(parentDialog)` instead.

Every place that opens this dialog and assigns the old receiver lambda still needs a look. Those callers must move to the setter and name the item explicitly. The same pass covers siblings: the `getWindowHeight()` override, the `getSelectedDictLists()`/`getSelectedItems()` getters, and `selectedItems` becoming non-null. A test should check that choosing a row delivers that exact item to the handler, and that tapping the root dismisses the dialog.